Page tracking in activities such as the ad page calls `com.c.a.c.a` and `com.c.a.c.b` with different arguments, so nobody can tell from the code which call starts or ends a session or page. The lifecycle tracking should read clearly and work the same across every activity.

Right now `onResume` calls `c.b(this)` and then `c.a(pageName)`, and `onPause` calls `c.a(this)` and then `c.b(pageName)`. The same two names stand for four different operations, and only the argument type (activity or string) tells them apart. That is easy to get wrong, and a swapped call would quietly mess up page timing. I want to go through a `StatsAgent` API whose method names say what each call does. The mapping comes straight from the pairing: `onResume(this)`, `onPageStart(name)`, `onPause(this)` and `onPageEnd(name)`.

I'll keep the order and the page-name string resources exactly as they are, so reported data should not change. Many activities use the same pattern, including pay success, login, settings and report detail, so they all need the same edit. That probably includes the other callers too, which I still need to look for. A check should confirm that each resume/pause pair sends matching start and end events for the same page name.